Tapping an entry in the tab list dialog can hit a position with no item behind it, and the click handler does not handle that cleanly. Such taps should simply be ignored, while valid taps still pass the position to the listener and close the dialog.

In znrmnx the dialog wires mAdapter's click listener to read the item at the tapped position with getItem, return early if it is null, and otherwise call listener?.onTabSelected2(position) and then jd1J3b(). The null check only helps if the lookup can actually return null for a bad position. My guess is that getItem on this adapter type expects a valid index and may throw rather than return null, which makes the guard dead. Only this file changes, but I still need to check what the adapter really does here. Switching to getItemOrNull fits the existing guard: an out-of-range position gives null, the early return drops the tap, and the rest stays the same.

I'm keeping the guard and the position-based callback as they are, so only the lookup changes. I'll also update the comment so it names getItemOrNull. A test should check two things. A valid position calls onTabSelected2 with that position and closes the dialog. A position beyond the data calls neither the listener nor jd1J3b and does not crash, including when the adapter's list is empty.